The composer type that composable lambdas and restart wrappers receive is still called `vo8`, a name that says nothing about what it is. It should carry a descriptive name at every use site, so the composition code can be read and searched without guessing.

Today `StyledTextContent.s` casts its first argument to `vo8` and hands it to `HeaderUtilKt.ComposeTextField`. It also ORs 1 into `$$changed`, passes `$$changed1` through `Bits.updateChangedFlags` without forcing any bit, and passes `$$default` along as it is. Many other lambdas follow the same pattern: `ProgressIndicatorContent`, `ModeSwitchLambda`, `FloatPairInvoker`, `PermissionGate` and the rest cast to `vo8`, and `ComposableGroup.Content` declares a `vo8` parameter. The type is a composer that calls like `c0` and `R` go through, and it probably delegates to an underlying composer. `DelegatingComposer` says that, so I rename it.

The change is a pure rename. Only the cast and the local declaration type change, and the flag handling in this file stays exactly as it is. The type has to be renamed at its declaration and at every reference in one step, including files I am not editing here, because any leftover `vo8` stops the build. A test should confirm that the build succeeds and that recomposition behaves the same, including the forced changed bits passed to `ComposeTextField`.